The screen-state check in TrafficMonitorService still names its variable localPowerManager, and DeviceUtils names its caught exception localException. These leftover "local" prefixes don't match the project's naming style and make the code read oddly. Rename them to plain, conventional names without changing any behavior.

In TrafficMonitorService, the screen check gets the PowerManager from the application context and stores it in localPowerManager. It then looks up isScreenOn by reflection on PowerManager.class, invokes it on that instance, and sets screenOff to the negated result. Any exception sets screenOff to false, so the screen counts as on. The "local" prefix adds nothing because every variable in the block is local. Renaming it to powerManager matches how the other locals, such as clazz, method and object, are named. I rename only the declaration and its one use in method.invoke, and I leave the reflection logic and the fallback in the catch block as they are.

The same prefix appears in DeviceUtils, where the catch clause names its exception localException and only calls printStackTrace on it. I rename it to the usual e so both files follow one convention. This is purely a rename. No test needs to change, and it is enough that the code compiles and that screenOff comes out the same.